Action cells sit inside a card, but code that styles the cells has no direct, properly typed way to reach that card. It has to go through the generic root container. Cells should expose their enclosing card under the name the styling code expects.

ActionCellView extends StatefulContainerComponent and passes ActionCellViewFactory.INSTANCE to the superclass constructor. Per the existing comment, that factory builds the root component as a CardView. Right now the root is only reachable through the inherited container field. Styling code that wants to change the card (its background, elevation and so on) therefore has to know the root is a card and work with the generic container. I want a public final field `card` of type CardView, set in the constructor right after super() returns, so it simply points at `this.container`. It stays an alias, not a second card. No new view is built or added, so layout and the view hierarchy don't change.

The assignment only works if `container` is already populated when super() returns and if its static type is assignable to CardView. Both need checking in StatefulContainerComponent's generic signature. Otherwise a cast is needed. The callers that style cells probably change to use `card` as well. A test should check that `cell.card` is the same instance as `cell.container` and is non-null right after construction.